Picker launches and result handling compare raw integer field types such as 108, 152, 202, 221 and 104 in many places. Nothing ties a sender's number to its receiver, so a typo silently breaks a picker. These codes should be referred to by readable, shared names.

In IssueDetailActivity the branch that opens SearchActivity for link types checks `fieldType == 108`. The same habit runs through the comment, worklog and issue interactor code: 152 for the JSD role picker, 221 for the role picker, 202 for user mentions, 104 for transitions. Comments even warn that senders and receivers "must match", which shows how fragile this is. I'll refer to named constants on the picker field classes, LocalSinglePickerField and SinglePickerField, so each code has one owner. I considered putting them in JIRAConstant, which already holds request codes. But field types belong with the pickers that interpret them.

Behaviour must not change, so each constant has to equal the literal it replaces, and LINK_TYPE_PICKER must be 108. Every site that launches or reads these codes changes together: IssueCommentInteractor, EditCommentActivity, CommentView, EditWorklogActivity, IssueInteractor, and probably others I still need to check. A test should pin each constant's value and confirm that round-trips through onActivityResult still reach the same branches.